Several names in the language picker no longer say what they hold, and this makes the code harder to read and maintain. The view holder field is called mLinearLayout but holds a ConstraintLayout. The bound ImageView is called selectedkLayout, a misspelled name that suggests a layout rather than the language image. The activity keeps the stored language's position in a variable called a. The promotion adapter has the same mismatched holder field. Rename these so each name matches what it is, with no change in behaviour.

In LanguageAdapter the ViewHolder keeps its root ConstraintLayout in a field named mLinearLayout. That is probably left over from when the root was a LinearLayout. onBindViewHolder then looks up R.id.image and stores it in selectedkLayout. That view is the language flag: Glide loads the "lang_" drawable for the position into it, and it carries the click listener that calls setLanguage. The view that actually shows selection is itemSelected, so "selected" in the first name points at the wrong view. I'll rename the holder field to mLayout, not mConstraintLayout, so the name doesn't go stale again if the root type changes. The ImageView becomes languageImage.

PromotionAdapter's ViewHolderItem has the same mLinearLayout field over a ConstraintLayout, so it gets mLayout too. Its inflated view, contactView, becomes itemView. In LanguageActivity, the loop variable a ends as the matched index, or falls back to 0. It feeds the scroll position and the LanguageAdapter constructor, so it becomes languagePosition. The break, the fallback when it is at least languages.length, and the position - 2 scroll check all stay as they are.

Nothing here changes behaviour. The fields are private or package-level, so the risk is a missed reference somewhere else in the project, and I still need to search for any other uses of mLinearLayout. The compiler will catch leftovers. A test would only need to confirm that the current language is still preselected, the list scrolls to it, and tapping an image still calls setLanguage with that row's position.